The screen-size test for the launcher's screens only checks the home screen at a small and a large phone size. A user on either kind of phone can still meet other screens whose controls are cut off or pushed outside the window, and nothing catches it. These screens are the message shown when no camera is connected, the camera tab with a USB camera, the camera's date/time setting, the app settings, and the first page of a BLE camera's Wi-Fi setting. Extend the size checks to these screens so a layout regression on either size fails the build.

The test class already loops over SIZES, calls useSize, passes the walkthrough, starts CCTopActivity through CCTopActivityTest.startTop, and asserts with assertShown that the paging view, the tab container and the three tab buttons are visible. That covers the home screen only. The other screens the launcher opens go unchecked, so a control drawn outside the window on a small phone would go unnoticed.

I plan one more test in three phases, because each phase needs a different camera state. The first phase has no camera. I select AppScreen.IMAGE through onTabItemSelected, which should bring up the message dialog. Since it is a Dialog and not an Activity, I take it from ShadowDialog.getLatestDialog after idling the main looper. I pass its window's decor view to assertShown, checking message_text and message_positive_btn. Then I click the positive button and idle again so the dialog does not carry over into the next size. This depends on assertShown having an overload that takes a View. That still needs a look; if it has none, I add one.

The second phase uses a USB camera through CCTopActivityTest.startTopWithCamera. I click the camera tab and idle. The camera function grid settles its columns and side padding only at the layout after its first measure (CameraFunctionTabView.onMeasure). So I call requestLayout on home.tabView and idle once more before asserting the tab container and top_button_text. This mirrors what any later screen change would do, rather than reaching into the view's internals. Next I open DATETIME_SETTING and use CCTopActivityTest.openStarted to get the started activity. I check the date, time and area views, the summer time switch, the send button and the back button. Then I call unlockOperation so the home accepts the next action. I tap top_setting_button and check setting_view and a setting_list_item_text. The whole block sits in try/finally calling new CCTopActivityTest().unplugCamera(), so a failure on one size does not leave a camera attached for the next size or the next test.

The third phase needs a BLE camera that has been linked. Linking through the guide is slow, so I do it once, outside the size loop. CCTopActivityBleTest.registerThroughTheGuide takes SimulatedBleCamera.install on the application, and inside the loop I reuse the resulting home. For each size I open CAMERA_WIFI_SETTING with CCTopActivityBleTest.open, expecting CCCameraWifiSettingActivity, and assert the start_next button. Then I unlock the operation again. A finally block calls CCTopActivityBleTest.forgetTheCamera. I should confirm that useSize applied after the activity already exists still reaches the newly opened Wi-Fi activity. It probably does, since each open starts a fresh activity under the current configuration.

The new imports are shadowOf, Dialog, Looper, ShadowDialog, SimulatedBleCamera, CCCameraWifiSettingActivity and AppScreen. The test reaches home.tabView, onTabItemSelected and unlockOperation. They must be visible from the test package, and the helpers on CCTopActivityTest and CCTopActivityBleTest must be accessible and static where they are called statically. I will check that rather than assume it.

What the test pins down is that every listed control lies inside the window at both sizes, for each of these screens. The cleanup paths also matter. The dialog must be dismissed, the USB camera unplugged and the BLE camera forgotten, so the test does not leak state into the rest of the suite.